The settings and competition view-holder binders are moving their state behind accessors. Their activity reference, event dispatcher and match click listener will no longer be open fields. The shared view click listener still reads those fields directly, so it stops compiling as soon as the binders change. I want the click listener to reach this state only through each binder's public accessors, with no change in behaviour. Every settings row (about, contact, Selritia updates, privacy, rectification, share, user stats) and the today-competition row must open the same screens and dispatch the same events as now.

ViewClickListener is a single OnClickListener that switches on an integer case and casts its target to a specific binder. Several of those cases read fields straight off the binder. Case 12 reads onItemClickListener from CompetitionTodayViewHolderBinder. The about, contact, Selritia updates, privacy, rectification, share and user-stats cases read activityRef, call get() on it, and sometimes call dispatchEvent.invoke(...) with a page event. This only works while those members stay publicly visible fields on the binders.

The need comes from the binders. They are being reshaped so their state sits behind getters, probably as properties whose backing fields are no longer exposed. Once that happens, every direct field read here breaks. The fix is to use the accessors the binders now publish: getActivityRef(), getDispatchEvent() and, for the competition binder, getOnMatchClickListener(). That last name differs from the old field name onItemClickListener, so I can't rename mechanically. I have to use the accessor the binder actually exposes. The local variable in case 12 can keep its current name, since only the read changes.

I could instead keep the fields public on the binders and leave this file alone. That would undo the encapsulation the binder change is after, and it would leave two ways to reach the same state. Another option is to pass the activity and dispatcher into the listener directly. That would change how every case is constructed and spread far beyond a read-site update. Swapping each field read for its getter is the smallest change, and it leaves the control flow of every case as it is.

Behaviour has to stay exactly as it is, including the quirks. The about and privacy cases call get() on the activity reference a second time before dispatching their page event, and only dispatch if it is still non-null. The contact case dispatches ContactEvent before it even checks for the activity. The user-stats case dispatches without a second check. I keep each of these patterns as is, one getter call per former field read. Calling getActivityRef() twice instead of reading the field twice only matches the current semantics if the getter returns the same stored reference each time. That is probably true for a plain property, but it still needs a look in each binder. A getter that built a fresh reference or computed something would change the re-check.

Elsewhere, every binder touched here has to expose these accessors with compatible return types. activityRef's get() result is cast to Activity or CompatActivity, and dispatchEvent must accept invoke with the event objects. I should also search the project for any other place that reads these fields directly, because any such caller breaks in the same way and needs the same change. The null check on the match click listener in case 12 stays, so the getter must be allowed to return null.

A test should pin down that each case still does what it did. For about, privacy and user stats: a live activity starts TextActivity and the matching page event is dispatched, and a cleared reference starts nothing and dispatches nothing. For contact: ContactEvent with PageMetaData.Settings is dispatched even when the activity is gone. For Selritia updates, rectification and share: the intent is started only when an activity is present. For the competition case: a null match click listener is ignored.